The loading progress message in NewLoadingDialog only shows whole percentages. A value like 42.7 appears as "42%" because the fraction is dropped. The message should show the percentage to two decimal places, matching the value the dialog actually receives, so the progress text is accurate.

Inside the Runnable's run(), the text for the CustomProgressDialog from TPUtil.getProgressDialog() is built as the please-wait string plus Math.round(_percentage * 100f) / 100 plus "%". Math.round on a float returns an int, and dividing that int by the int 100 is integer division. So the rounding to hundredths is thrown away and the message truncates to a whole number: 42.7 becomes 4270 / 100 = 42. The comment above it even describes this outcome.

The narrowest fix is to divide by 100f. Then the expression stays floating point and keeps two decimals, so 42.7 reads 42.7. I'll update the comment to match. A formatted string with a fixed pattern is the other option, but that forces trailing zeros such as "42.00". It probably also depends on locale, so I'll skip it. One edge case: whole values now print as "42.0" because of float-to-string concatenation, which is probably acceptable. The clamped bar update below, which expects 0 to 100, stays as it is. A test should check that 42.7 produces "42.7%" and that a value like 33.333 produces "33.33%".